In the radio activity, the field that records an in-flight bind to the audio service has a name that says nothing about what it tracks. The comment above it explains that it is set when bindService is called and cleared only after a successful unbind. Anyone reading onStart, onStop or the play path has to stop and work out what it means. Give it a plain name that matches its purpose, with no change in behaviour.

The activity keeps two flags for the audio service. serviceBound is set once the connection arrives. The second flag, currently abstinentServiceBinding, is set to true right before each bindService call: once in the play path when serviceBound is false, and once in onStart, which only binds when neither flag is set. onStop unbinds if either flag is true and then clears both. The logic is sound, but "abstinent" is an unclear word that hides what the flag is for. The comment already describes it as "binding in progress", so the name should say the same thing.

I'll rename it to serviceBinding so it sits next to serviceBound and reads as its in-progress counterpart. I'm choosing a rename over merging it into serviceBound because the two states really are different: a bind has been requested but the connection has not come yet. onStop has to unbind in that window too. The field is private, so the rename should only touch its declaration, the play-path assignment, the onStart guard and assignment, and the onStop check and clear. I'll still search the rest of the file, probably including the service connection callbacks, for any other use. No test needs new assertions. The existing behaviour to preserve is that a stop before the connection arrives still unbinds, and that a start while a bind is pending does not bind a second time.